Canvas sync code disagrees on how a project/canvas request is represented. Some places build a dedicated request object and read `projectId`, while the controller expects a first/second pair. Merge completion is handed to odd helper classes pulled from unrelated UI libraries. Common-canvas sync should pass project and canvas ids consistently, with merge completion doing nothing, so the sync package builds and behaves predictably.

Right now `syncCommonCanvas` wraps `projectUID` and `canvasUID` in a `CanvasSyncRequest`, reads `request.projectId` when calling `referenceSync.syncReferences`, and passes `a_2(5)` and `b_2(5)` as the callbacks to `recursive.merge`. Those two come from `androidx.compose.foundation.pager` and `androidx.constraintlayout.core.state`. What they do is unclear, and they have nothing to do with canvas sync. Meanwhile the controller's `saveCanvas` and `downloadCanvasContent` are being moved to `Pair<String, String>` and read `.first` and `.second`. The request imports also differ between files. I'm settling on the plain Kotlin `Pair` everywhere rather than keeping a custom request class, because the controller already treats the argument as a pair and its docs say first is the project id and second the canvas id. Both merge sites only need to finish, so an empty `ResultCallback<String>` is the honest replacement.

Other files have to move with this: the delete handler, the download coroutine, `RecursiveCanvasCallback`, `DownloadSketchesCallback`, and `ChainedDownloadCallback`. That last one casts `arg0` to `Pair<*, *>` and then `first` to `String`, so a wrong argument type will fail at runtime rather than at compile time. `recursive.merge` probably also needs a `Pair` parameter, which I still need to check. A test should confirm that `syncReferences` gets the project UID and that both merge branches complete without a cast error.